Visibility calls across the product-selection screens pass bare integers such as 8, 0 and 4 instead of the named View constants. A reader has to remember what each number means. Behaviour should stay exactly the same, but every call should say what it does.

In ProductItemHolder2 the bill-type branch hides purPriceTxv for "sale" bills, and tradePriceTxv and retailPriceTxv for "purchase" bills, by calling setVisibility(8). Any other billType only logs "billType illegal". The 8 is View.GONE. Nothing in the code says so, so a reader could mistake it for INVISIBLE, which still takes up layout space. The neighbouring classes have the same problem: ProductImageCallback, CheckboxTouchListener, ProductListAdapter2 and HeightAnimation pass 0, 4 and 8, and CheckboxTouchListener also switches on raw action codes 0 and 1. I want to fix all of them together so the screens read the same way.

I'm swapping in View.GONE and the other named constants rather than adding wrapper helpers. The constants have the same values, so nothing changes at runtime. No test needs new behaviour. A quick check that the branches still hide the same views for "sale" and "purchase" bills is enough. The other files that changed still need a look for leftover literals.